The preview for screen index 7 in ScreenPreviewLambda still renders the standalone EighthScreen composable from app.camera.ui. That screen is being retired in favour of the report-location content, so the preview should show what users actually see and stop depending on EighthScreenKt.

ScreenPreviewLambda switches on an index. For case 7 it computes flags with P0.e.c0(changed | 1) and calls EighthScreenKt.EighthScreen(globalViewModel, state, composer, flags). The neighbouring cases still use the other app.camera.ui screen files, SixthScreenKt and SeventhScreenKt, and their imports should stay. The eighth-screen entry point is what needs replacing. The report-location content already exists in app.camera.ui.LocationScreenUtils as ReportLocationContent. It probably takes the same view model, state, composer and flags arguments, but I need to confirm its signature before calling it.

The simplest fix is to keep case 7, including how its flags are computed and that it returns Unit.INSTANCE, and call ReportLocationContent with the same arguments. I'll write it fully qualified and drop the EighthScreenKt import, so nothing in this file depends on the old screen. I'm not adding a new case or renumbering, because other code that passes index 7 should keep working. A preview or compile check should confirm that index 7 renders the location content and that the default branch is unchanged.